The contact-group registry in the item cache uses names that mislead anyone reading it. The field holding the registered contact groups is called `listeners`, and its methods are `addListener`, `removeListener`, `findListener` and `hasItem`. These hold `EntryGroup` objects, not listeners. `hasItem` also sits next to the cache's real item lookups, which makes it easy to confuse with a check for a cached contact. Callers in the list rendering, the main screen and the broadcaster read as if they were dealing with listeners or items. I want the registry, its operations and its parameters to be named for what they hold, contact groups looked up by name, with no change in behaviour.

Right now the cache is a Hashtable of items, and it also keeps a separate Vector of `EntryGroup` objects under the name `listeners`. `addListener` appends a group only if the Vector does not already contain it. `removeListener` ignores null and removes the group if present. `findListener` walks the Vector while synchronized on it and returns the first group whose `groupName` equals the given string. `hasItem` just tests that `findListener` returns non-null. Nothing here ever calls back into these objects, so "listener" is wrong. The cache also has a separate `observers` Vector for real callbacks, which makes the naming more confusing still.

I'll rename the field to `groups` and the methods to `addGroup`, `removeGroup`, `findGroup` and `hasGroup`, with the parameter consistently called `name` or `group`. I'm not changing behaviour: the duplicate check, the null guard, the synchronized walk and the first-match rule all stay. That includes the fact that a registered group with a null `groupName` still throws during lookup. I'm not turning this into a Hashtable keyed by name. That would quietly change the duplicate and ordering semantics, which this rename shouldn't touch. The internal call in the entry-handling path that registers new groups also switches to `addGroup`.

Every caller must move in the same step, because the old names disappear. That covers the star marker in `ItemList`, the group-row removal in `MainScreen`, and the auto-add check in `ListenerBroadcaster`. I should search the whole project for any remaining uses of `hasItem`, `findListener` and the other old names, so nothing fails to compile. The tests to keep passing: adding the same group twice stores it once, removing null is a no-op, `findGroup` returns the first match by name or null, and `hasGroup` agrees with it.